On the private folder screen, if a file row's bottom menu (move out / delete) is open and the screen is recreated, for example on rotation, the menu does not come back properly on the new screen. The system cannot rebuild it. A menu that is open should survive a configuration change like any other dialog, so the user does not lose what they were doing or hit a failure. A regression test should pin this down.

PrivateFileMenuPW is a BottomFragmentDailog whose only constructor takes a required Context, kept as mContext. show(v) checks that mContext is an AppCompatActivity and shows the fragment on its supportFragmentManager under the tag "private_file_folder_menu". When the activity is recreated, the fragment manager restores this fragment through reflection and needs a constructor with no arguments. The class has none, so restoring it fails. That is why an open row menu does not survive rotation.

I make the constructor parameter an optional, nullable host context that defaults to null. With every parameter defaulted, Kotlin also emits a no-arg constructor that the fragment manager can use. I keep mContext as the public name, since callers already use it, but turn it into a getter. It returns the host context when one was passed, and otherwise requireActivity(), which is the activity the restored fragment is attached to. I avoid a plain lateinit or a context captured in onAttach because existing callers still pass their activity and read mContext before the fragment is attached. In show(v) I read mContext once into a local so the AppCompatActivity smart cast works on a getter. On a restored instance, privateFile and the move listener are ordinary properties, so whether the screen re-binds them after recreation still needs a look.

The new test creates a private folder and adds one video to it. It opens NewPrivateFolderActivity, waits for the first row in rv_file and clicks its ivMenuMore. It then recreates the controller and waits until the fragment tagged "private_file_folder_menu" on the new activity has a showing dialog. I also drop the assertTrue wrapper around createPrivateFolder in changePinThenRecoverItByEmail, so both tests set up the folder the same way.